The licence information screen reads the licence details without checking that they are present, so it would crash on opening if they are absent, as they may be on a device with no verified licence key. It should open normally in that case and show empty or default values for the expiry, licence type title and licensee, without the user needing a key first.

In LicenseKeyInfo, getLicenseInfo() on licenseSettings probably returns null when no key has been verified. The screen reads it three times without a check. The first read computes isActivate from getLicenseType(). The second is an early expiry.setSummary call that reads getExpiry().toString(). The third builds the "licensed to" string from getLicensee(). Any of these throws a NullPointerException. The early setSummary call is redundant anyway, because the code right after it takes the result into a local licenseInfo, builds expiryDate from it starting at "", and sets the summary again. So I drop that call rather than guard it.

For isActivate, I treat a null licence as "not a subscription". The title then falls back to free_upgrades, and a short comment records that choice. For the licensee I reuse the local licenseInfo and put an empty string in place of $CUSTOMER_NAME$ when it is null. I still need to check that the expiryDate block between those points guards against null too. A test should open the screen with no verified key and assert that it does not crash, with the free_upgrades title and an empty licensee. It should also cover a subscription key, to confirm that subscription_validity and the real licensee still appear.